In NativeAdView, the field that holds the TouchTracker is named adTouchListener, which is the same name as the AdTouchListener class it is passed into. This makes the click-tracking setup confusing to read. The field and its uses should have names that match their type.

When NativeAdView registers its views, it copies the field this.adTouchListener into a local variable of the same name, sets that object's container to the view group, and then wraps it in a new AdTouchListener for each non-null view. The object is a TouchTracker that records touches, and the AdTouchListener objects are the actual OnTouchListeners. Because the tracker is called adTouchListener, a line like new AdTouchListener(adTouchListener) reads as if a listener wraps another listener. I am renaming the field and the local variable to touchTracker so the names match the TouchTracker type.

This is a rename only. Which views are collected, the null checks, and setting the container all stay as they are. Everything else in NativeAdView that reads the field, such as where it is declared and initialized or where click coordinates are read from it, probably needs the same rename, so I'll search the whole class and any subclasses. Existing click-tracking tests should still pass unchanged.